The folder row in the item list sets its background and icon with hard-coded numeric resource IDs. These numbers only match one build's generated resources, so any resource change can silently show the wrong image or crash. The row should reference the intended drawables by name.

When an item's file id is "0", the binding code treats it as a folder. It sets the title and an item count, then calls ContextCompat.getDrawable with the literal integers 2131230863 for the container background and 2131689600 for the icon. Those values are only valid while aapt assigns the same IDs. Adding or removing resources can shift them, and then the folder row shows an unrelated image or throws Resources.NotFoundException. The folder row should use R.drawable.bg_item_text for the background and R.mipmap.ic_item_folder for the icon, so the compiler ties them to the right resources. The count suffix string, 2131886398, is also still a raw ID. I'm leaving it for now, but it needs the same treatment later.

Link-type icons and the permission strings elsewhere are getting the same conversion. This file needs R resolvable, so I still need to check its import. A quick test should bind a folder item and assert that the background and icon match those named drawables.